The flyer message handler casts `_username` and `_password` to String when it handles login and redeem, even though they are already strings. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such noise.

In `FlyerMessageHandler`, cases 12 and 13 each read `this._username` and `this._password` into the local `email` and `pass` through an explicit `(String)` cast. Case 12 then passes them to the `FlyerRedeemRequest`, and case 13 passes them to `ProfileManager.login`. The cast compiles either way, but only means something if the fields are typed wider than String. I'm treating them as String fields, which is what makes the cast redundant, but I still need to check their declarations before dropping it. If either field turns out to be Object, removing the cast would break compilation.

I'm not changing the field types or adding any conversion. The assignments just read the fields directly, so the values and control flow stay the same, and case 13 keeps reusing the locals declared in case 12. The same tidy-up belongs alongside similar redundant casts and throwaway temporaries in the bitmap and dimension code. No new test is needed beyond a clean build without the redundant-cast warnings and the existing login and redeem flows still sending the same email and password.